The translation language popup stays on screen, and the shared singleton keeps holding the old view and activity, after the view it was attached to leaves the window, for example when the activity is torn down. The popup should close and release that state automatically when its host view goes away.

Right now setViewAndActivity only stores mRootView and mActivity. Nothing watches the root view's lifecycle. When that view is detached, the popup may still be showing against a dead window. The static instance also keeps pointing at an object that references the old view and activity, so a later caller probably reuses stale state. I could require every host to call dismiss and reset by hand. But callers are easy to get wrong, and the view's own detach callback is the one point every teardown passes through.

So I register an OnAttachStateChangeListener on the root view when it is non-null. On detach I remove the listener so it fires once and doesn't pin the object. I act only if v is still mRootView, since setViewAndActivity may have been called again with a different view and the old view's detach must not close the new popup. I reset the singleton only if instance is still this object. A test should cover both cases: detaching the current view dismisses the popup and clears the instance, and detaching a replaced view does neither.